The meeting-room cache gives most of its operations two public names. One set does the work, and a trailing block of one-line forwarders exposes the same operations under the names the meeting-room manager calls. Readers have to hop through the forwarders to find the real code, and either name can be picked up by new callers. Each operation should keep one public name: the one the manager already uses. The alias block should go away. Behaviour must not change, including the silent no-op when no DaoSession exists.

Today `MeetingRoomCache` implements its writes under one set of names: `cacheRoom`, `cacheRooms`, `setRoomDisabled`, `cacheBookings`, `deleteRoomsByOrg`, `cacheBookRoom`, `markBookingCanceled` and `cacheBookRooms`. At the bottom of the class sits a block commented "The names the meeting-room manager uses." Each of its one-liners forwards to one of those methods: `clearRooms`, `saveRooms`, `saveRoom`, `saveBookings`, `saveBooking`, `deleteBooking`, `saveMyBookedRooms`, `updateRoomState`. The bodies fetch the DaoSession from `CoreManager` and do nothing if it is null, so behaviour is the same under both names. The duplication is the only problem.

I'll fold the two sets into one by giving each real method its caller-facing name and deleting the forwarders. The other direction would mean keeping the `cache…` names and editing the manager. I prefer this way because the forwarder block says outright that the `save…`/`clear…`/`update…` names are what the manager uses. Keeping those names leaves the manager untouched and shrinks the class. The same cleanup is happening across the codebase. `RemarkCache` keeps `getRemarks`, and `CloudDiskLocalRepository` keeps `saveSpaces`, in each case the caller-facing name. Following that keeps things consistent.

The mapping is one to one. Each forwarder only passes its arguments through, so the renamed method has exactly the signature of the forwarder it replaces. `saveRoom(RoomVo)` and `saveRooms(List<RoomVo>)` take different parameter types, as do `saveBooking(BookRoomVo)` and `saveBookings(List<BookRoomVo>)`, so no overloads clash. `cacheBooking(MyBookRoomVo)` never had an alias, so it keeps its name. Its body calls `cacheRoom`, which must become `saveRoom` or the class won't compile. `saveMyBookedRooms` still loops and calls `cacheBooking` for each booking, so each booking is still written on its own and not in one transaction, as its doc comment says. `updateBookingTime` and the query methods further down stay as they are.

Some names don't match what the code does. `deleteBooking` was `markBookingCanceled`, and I'm not changing what its body does, only the name. Whether it really deletes the row or flags it canceled is worth a look, so I don't mislead readers. I'll keep the existing doc comments, since they describe behaviour that doesn't change. These include the note that every write silently does nothing without a DaoSession, and the note about `cacheBooking` leaving times unset when no booking row is cached.

Beyond this file, I still need to search the project for callers of the old names: `cacheRoom`, `cacheRooms`, `setRoomDisabled`, `cacheBookings`, `deleteRoomsByOrg`, `cacheBookRoom`, `markBookingCanceled`, `cacheBookRooms`. Any such caller would stop compiling and must move to the new name. The manager probably only uses the alias names, but I'll confirm with a search, not assume it. Tests or mocks that stub the old names need the same update.

Since nothing changes in behaviour, a test should check that the renamed methods act as before. With no DaoSession, each write returns without throwing and touches nothing. `saveRooms` followed by `clearRooms(orgId)` leaves no rooms for that org. `updateRoomState` changes the disabled state and reason on an existing room. `saveMyBookedRooms` stores each booking's room and updates times on booking rows that already exist. A compile of the whole project is the main check that no caller still uses an old name.